The reply-edit activity carries its whole per-row adapter inline, as an anonymous class in a field initializer. That makes the activity harder to read and out of step with the other screens, where dialog and result listeners are moving into standalone classes. The adapter should live on its own with behaviour unchanged. Each row still shows its reply text and a "/50" counter, stores the trimmed text, and refuses to delete the last row.

Today `replayAdapter` is an anonymous `LinearLayoutBaseAdapter<String>` built over `replays`. Its `getView` inflates `R.layout.item_reply` when there is no convert view, and fills `et_reply` from the list. It attaches a `TextWatcher` that writes the trimmed text back with `replays.set(position, …)` and passes the untrimmed `editable.length()` to `UiHelper.setPrefixedText` with "/50". It also wires `iv_pkg_remove` to `removeReply`. That method shows the toast "最后一个不能删除！" when only one reply remains. Otherwise it removes the entry and calls `notifyDataSetChanged` through the activity's `replayAdapter` field.

I'm replacing the field initializer with a construction of a named adapter class, `TextControlReplyEditActivity$2`, passing the activity twice (as context and as owner) plus `replays`. The name is unclear, but it is the class the initializer will point at. Outside the activity, the class needs the activity for `getLayoutInflater()` and the shared list object, so the field keeps seeing the edits. After a removal it can call `notifyDataSetChanged` on itself instead of going back through the field. In other screens, the helpers that extracted listeners call are being widened to public. Here I probably only need to check whether the new class touches anything private on the activity.

The field still has the same declared type, so the code that adds rows or reads `replays` on save should not need changes. A test should check these things:
- rows render the stored text
- typing stores the trimmed value while the counter counts the untrimmed length
- deleting with one row left shows the toast and keeps the row
- deleting a row when several exist removes exactly that row and refreshes the list.